Retrying failed jobs through the executeJobs REST endpoint should tell the caller the truth. When a job fails again because its cause is not yet fixed, the response should report a failure rather than success. Otherwise operators think the retry worked while the process is still stuck.

The existing test only covers the happy path. It sets the "ready" variable, posts the job id to /engine-rest/wotu-job/executeJobs, and expects the message "执行成功". Nothing checks what the endpoint returns when the job throws again. I suspect the endpoint either swallows the execution exception and still builds the success response, or lets it escape as an error instead of a structured result. Either way the caller cannot tell a repeated failure from a real fix. The response should carry a false "success" field when a job fails, in the same shape the success case uses. I'd rather fix the reporting at the endpoint than ask callers to re-query the failed-job list.

One thing I need to keep in mind is that after a failed retry, the job must still exist and be executable again. It probably loses a retry or gets new exception details, but it must not be deleted or locked. I also need to look at how a list mixing good and bad jobs is reported, since the endpoint takes a list.

The test should pin down this sequence. Retrying the same job before setting "ready" gives success false. After setting "ready", the same job id succeeds with "执行成功", and the process instance count drops to zero.